Resource lookups in the login and registration code go through AppUtils accessors with unclear "2"-suffixed names such as getString2, while other call sites use different names for the same job. Callers should use one consistent, readable set of resource accessors, so the code is easier to follow and maintain.

In LoginModelImpl, requestVerificationCode resolves the "verification_code_phone_login" string with AppUtils.getString2(AppUtils.getResourceId(...)) and passes it to buildVerificationCodeRequest. Why the suffix exists is unclear. The same pattern repeats across the codebase: getInteger2, getDimension2, show2/hide2 in the fragments, and one spot in BindPhoneModelImpl that uses getResId where everything else uses getResourceId. I am settling on the plain names getString, getInteger, getDimension and getResourceId, and showFragment/hideFragment for the fragment helpers. These names say what the methods do. Keeping both spellings as aliases would only leave the confusion in place.

Here the fix is a one-token rename to getString. The resource name and the request shape stay exactly the same. What still needs care is that every caller moves together and that AppUtils exposes the plain names with identical behaviour. Bundle keys read from "key_phone_num" have to resolve the same way on the put and get sides. A test should check that the verification-code request still carries the same type string as before.